Removing a transfer threshold currently also deletes the linked person and company, and saving one writes through to them. Agency rates behave the same way toward their agency. These are shared reference records that outlive any single threshold or rate, so operations on thresholds must leave them untouched.

Today T040SeuilVirement maps personne (T011Personne) and societe (T003Societe) as eager one-to-one associations with CascadeType.ALL. The comment above them says so directly: every operation, delete included, cascades to the person and the company. A person or company is clearly a long-lived entity that other rows probably point to as well. So removing a threshold either wipes out shared data or fails on foreign keys elsewhere. Merges also push whatever state the threshold holds back onto those records. T035TauxMajoEntite has the same problem with its agence.

I am dropping the cascade entirely and keeping FetchType.EAGER and the join columns. A narrower set like PERSIST plus MERGE would still let a threshold write to a person, and that is ownership we don't want. I am also removing the CascadeType import and the comment that describes the cascade. I need to check callers that relied on the cascade to save a new person or company together with a threshold, because they now have to persist those first. A test should delete a threshold and confirm that its person and company still exist.